When several beacon notifications are posted, tapping any of them opens the same item. That is the item of the first notification, not the one that was tapped. Each notification should deep-link to its own item so users land on the place the notification is about.

Today BeaconUtils builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. The intent extra CG_ITEM_GUID differs per item, but extras do not count when the system matches PendingIntents. Every notification's intent therefore matches the first one. With no update flag, the system hands back the existing PendingIntent, which still carries the old guid. So every tap opens the first item.

I'll give each item its own request code by using item.guid.toInt(). I'll also pass FLAG_UPDATE_CURRENT so a repeated notification for the same item refreshes its extras. Setting a unique action or data URI would work too, but a request code is the smallest change.

One edge case: toInt() throws if guid isn't numeric. That depends on guid's type and values, which still needs a look. Large ids can also overflow or wrap on conversion, so two guids could collide. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents, which I should check against the target SDK. A test should post notifications for two items and check that each PendingIntent resolves to its own guid.